The attach dialog in CaptureActivity breaks when the activity is recreated, for example after rotation or process death while the dialog is open. The system tries to restore the dialog fragment and fails, or has no activity, type, title or menu to build from. The dialog should come back intact after recreation.

AttachDialogFragment only has a constructor that takes the CaptureActivity, type, title and menu resource id, and it keeps all four in plain fields. onCreateDialog calls activity.createMenuDialog with them. When the framework recreates the fragment, it needs a public no-arg constructor, which the class lacks. Even with one, every field would be empty, and the activity reference would be null.

I'm adding an empty public constructor. The parameterised constructor will also put type, title and resid into an arguments Bundle, because the fragment manager persists arguments. In onCreateDialog, a null activity means the fragment was recreated: I read the three values back from getArguments(), take getActivity() as the new CaptureActivity, and set its attachDialog field to this fragment. That last step probably matters because other activity code likely uses attachDialog to dismiss or reach the dialog; I still need to check how it is used. I'm keeping the existing constructor so current call sites stay unchanged, rather than moving to a newInstance factory. A test should rotate the screen with the dialog open and check that the same title and menu come back and can still be dismissed.